The Instagram stories picker has two faults. A user whose tray entry has no stories can end up in a list row that earlier showed someone else, for example after filtering the user list. That row keeps the previous user's username and still reacts to taps as if it were theirs. Such a row should show no username and do nothing when tapped. Also, pressing the close button on the opened search box once its query is empty should fold the box back to its icon. It does not reliably do that now, so the search field stays open.

The story users adapter probably fills a row's username and click listener only when the entry has media, meaning `media_count` above zero. For a zero-count entry it skips binding and leaves the view holder as it was. That is harmless on a fresh row but wrong on a recycled one. In the case I care about, the list first binds ann.travels with two stories. A search for "carl" then narrows the list to one entry, and it can reuse ann's holder for Carl with zero stories. The old text in `rec_item_username` and the old listener on `rec_item_relativelative_layot` survive the rebind. The fix belongs in the bind path: every branch has to set state explicitly. The no-stories branch should clear the username text and remove the click listener, not only the branch that has media. I prefer this to hiding such users at bind time, because filtering and row counts already count them as rows.

For the search box, I still need to check how the close listener is set up on `searchFirst`. It probably consumes the close event, or it only clears the text, so an already empty, expanded box never iconifies. The wanted behaviour is that close on an empty, opened box collapses it. Close on a non-empty box should still clear the query, and clearing the query must still bring the full list back.

The tests should pin down both points. In the existing flow, after the query is emptied and the list is back to two rows, I open the box with `setIconified(false)` and click `search_close_btn`. Then I assert `isIconified()`. A separate test serves a tray with one user with stories and one without. It touches row 0 so ann's holder is bound first, then filters to "carl". It asserts that the surviving row shows an empty username and has no click listeners, which checks directly that no stale state carries over.